When a user searches for artists with a term containing characters such as "&" or Chinese text (for example "行书&草书"), the "more artists" page builds its request with the raw word. The server then receives a truncated or mangled query. The full search term should reach the server unchanged, so results match what the user typed.

In FindArtersActivity, the request URL for a non-empty search is built by appending getIntent().getStringExtra("word") directly after "&words=". An "&" in the word starts a new query parameter, so the server sees only part of the term. Spaces, "#", "=" and non-ASCII characters are also left unescaped, so the result depends on how the HTTP layer handles them. The search screen has the same problem with edit_content, and I'm fixing both the same way.

I wrap the word in URLEncoder.encode with "UTF-8" at the point of concatenation. This encodes only the user-supplied value and leaves the constant prefix, userid and page alone. Encoding the whole URL would break its existing separators. encode throws a checked UnsupportedEncodingException, so I need to check that this block sits inside a try that catches it. The empty-word branch doesn't use the word, so it needs no change. A test should search for a term containing "&" and confirm the server receives the whole term. For example, "行书&草书" as a whole should match nothing and should not match on "行书" alone.